The listener classes for the download and playback services have unclear parameter names. Examples are a constructor argument named after its full class name and callback arguments named str, i and i2. The names should say what each value is, so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In MediaScanListener the constructor takes its service under the long name hiranyagarbha_SongDownloadService_PP and stores it in the service field. onScanCompleted names its path argument str, and that argument is never used. The scan callback only calls service.playlistDb.refresh(). I rename the constructor parameter to service and assign it with this.service, which is the usual Java form. I rename str to path so the signature matches what the scanner passes. The existing comment already says the path and uri go unused, so the new name only makes that clearer. A rename avoids any change in behaviour, and keeping the public field and method signatures means callers need no edits.

The same cleanup belongs in the playback listeners. AudioFocusListener, PlaybackCallbackRunner, PreparedListener, PlaybackCompletionListener, PlaybackErrorListener and BufferingListener all take the service through the long-named constructor parameter. In PlaybackErrorListener, onError's i and i2 become what and extra. In BufferingListener, onBufferingUpdate's i becomes percent, and its comment changes to match. Since nothing functional moves, the existing behaviour is what a test should pin down. A completed scan should still trigger exactly one playlist refresh.